The reporting methods in PhotoProcessActivity that send upload and artwork reports to the cloud service store the call result in a local that nothing reads, so the compiler and IDE flag them as unused. This belongs to a wider tidy-up of the networking code. The goal is to remove the clutter without changing behaviour.

Right now uploadImageReport and artworkReport each get a Call from AICloudService, run it with call.execute() inside a try/catch for IOException, and assign the result to a Response<ResponseBody> named response that is never used. These are fire-and-forget reports. Nobody checks the status code or reads the body, so the local is dead weight. The simplest fix is to call call.execute() and discard the return value. I don't want to add status handling or logging here, because that would change what these methods do, and the aim is only to make the code cleaner. Running the call synchronously and printing the stack trace on IOException stay exactly as they are.

This goes with the AICloudService cleanup, where each method now returns service().something() instead of building INeuralService through retrofit.create every time. The returned Call objects have the same types, so these callers need no other edits. Once the two locals are gone, the Response import may have no other users in this activity. That still needs checking, and if it is unused it should go too. There is no new behaviour to test. A build with no new warnings is enough, and the existing requests should go out as before.